The route-planning handler builds its list of paths from the itineraries as raw `PathSegment` objects tied to one backend. The result should be expressed in the shared transit model type, so that route plans are provider-independent and consistent with other model types like `Place`, `RouteLine` and `Stop`.

In `TransitRequestHandler`, the success branch for a route plan casts `response.data` to `RoutePlanData` and walks `data.entry.plan?.itineraries`. It collects results into an `ArrayList<PathSegment>`. That leaks a provider-specific representation into what should be a generic response. The handler already works in shared model types such as `Place`, `RouteLine` and `Stop`. So I'm switching the collection to `transit.model.PathInfo` and importing it. The code that fills the list then has to build `PathInfo` values from each itinerary rather than pass segments through.

Other code that reads this list, such as response serialization or callers expecting `PathSegment`, probably needs updating too, and I still need to check it. A nullable `plan` or empty itineraries should still give an empty list, not a failure. A test should check that a known itinerary produces `PathInfo` entries with the expected fields. It should also check that a missing plan gives an empty result.